The technology-platform course list screen still sends its requests through the app's in-house HTTP helper and reads the course model from the old vo package. The networking code is moving to the shared rd networking kit, and the Kc model now lives under the entity package. Other screens are being moved at the same time. This screen should use the shared kit for its connectivity check and its paged POST requests, and reference Kc from its new location. The aim is one networking layer across the app. List loading, paging and pull-to-refresh should behave exactly as they do now.

TechnologyPlatformListActivity does two kinds of network work. Its pull-to-refresh listeners first check HttpClient.hasInternet. On pull-down they call loadList, and on pull-up they call addDate. When there is no network they call starList.onRefreshComplete themselves, because no request will finish and stop the spinner. loadList sets pagenum to 0. addDate adds 10 to it. Both build a RequestParams with pagenum, a pagesize of 10, smallsubject, bigsubject "技术平台", an empty subclass and storedatatype "kc". Both post it to MUrl.url("getOtherClassList.do") with a JsonHttpResponseHandler that overrides onFailure and onSuccess(int, JSONObject).

The screen needs changing only because the types it depends on are moving. The same kind of work in CelebrityMienFragment, CommonSearchResultListActivity and HotListActivity is moving to rd.networkkit. There, RDHttpClient.hasInternet replaces HttpClient.hasInternet, RDRequestParams replaces RequestParams, and RDHttpClient.POST with an RDJsonHttpResponseHandler replaces HttpClient.post with a JsonHttpResponseHandler. This file should follow the same mapping so the app does not keep two HTTP stacks. Kc is also moving from com.brivotro.train.vo to com.brivotro.train.entity, so this import has to change or the file will not compile.

I am keeping this a straight swap. I am not restructuring the screen, for example by merging the duplicate loadList and addDate bodies or fixing how pagenum advances. The other screens are only being re-pointed, and mixing behaviour changes into the move would make a regression hard to trace. The handlers here override onFailure(Throwable, String) and onSuccess(int, JSONObject). The other files keep onFailure(Throwable, String) unchanged against RDJsonHttpResponseHandler, so that signature probably carries over. I have not confirmed the same for onSuccess(int, JSONObject), so I will check it against the kit. If the kit used different signatures, the @Override annotations would fail to compile rather than silently skip a callback. That is a useful guard.

The offline branches must keep calling onRefreshComplete directly, since nothing else releases the spinner. pagenum still moves by 10 even if the request fails, as before. Leaving that alone is a choice about scope here. BaseActivity and the pull-to-refresh classes stay under com.brivotro.overall.util, so those imports do not change. Other files that still import the old HttpClient, RequestParams, JsonHttpResponseHandler or the vo Kc need the same treatment. I will search for remaining uses, including KcListAdapter and any other class that handles Kc.

A test should confirm three things. The request sent for the first page and for a later page has the same parameters and endpoint as before, with pagenum at 0 and then 10. With no connectivity, neither refresh direction fires a request and the refresh indicator is completed. A successful JSON response still fills the list through the onSuccess override, which shows the callback is really being dispatched under the new handler type.